The NornevikController background worker has several robustness problems. Crashes show up when a server call returns nothing. In that case the error path still reads an errno from the missing result for statistics or for the failure callback. This happens when sharing info is fetched, when contacts are counted, updated or committed, and when the copy-file flow checks user space info. Cancelling a running command from another thread may not be seen reliably by the worker. The file-list cursor can leak if processing throws. These paths should report a failure cleanly, not crash or leak.

The controller runs commands on its own thread from a LinkedBlockingQueue. Other threads call into it to flag a running command as cancelled. The flag path reads mcurrCommand, compares its what field, sets mcancel, and for COMMAND_LOADFILELIST notifies the controller listeners. Neither mcancel nor mcurrCommand is volatile, so a write from the caller thread may never be seen by the worker. The check also reads mcurrCommand three times, and the worker can swap or clear the field between the null check and a later read.

I'll mark both fields volatile. In the cancel path I'll read mcurrCommand once into a local and use that local for the null check and both what comparisons. A synchronized block is the other option. It would mean reworking how the worker loop sets and clears the current command, and I would need to check every access site first. Volatile plus a single read fixes visibility and the null race without touching the loop. There is still a small window where the command has moved on before mcancel is set. That window exists today too, and I'm not making it worse.

Several error branches share one pattern: the condition "result == null || result.getErrno() != 0" is followed by StatisticesLog.insertErrorNo(result.getErrno()). When the result is null, that call throws. This affects getSharedInfoList, getContactCount, updateContacts and commitContacts. In each case the callback already gets new MessagingException(result), so it keeps handling null the way it does now. I'll only wrap the statistics call in a null check. Nothing gets logged for a null response. Inventing an errno there seems worse than skipping the entry.

The copy-file branch is different. Its else runs when mUserSpaceInfo is null or its errno is nonzero, and it then calls mUserSpaceInfo.getErrno() to build the exception. For the null case I'll pass new MessagingException(1), which is a generic failure code. I'm assuming that int constructor exists and that 1 reads as a generic error to the callback. I should confirm that before settling on it. For a non-null result with an error, the behaviour stays as it is.

In the file-list loader, the cursor from the content resolver is closed only after the do/while loop. If anything inside the loop throws, the cursor leaks. I'll wrap the loop in try/finally and keep the existing null-guarded close in the finally block. The mdestroy check inside the loop keeps its current behaviour. Only the cleanup gets guaranteed.

For tests, I'd stub the HTTP API to return null from getSharedInfoList, getContactCount, updateContacts and commitContacts. Each should reach its callback with an exception and no NullPointerException. With a null user-space result, copyFileCallback should get an exception and progress 0. A cursor that throws mid-iteration should still end up closed. The cancel path is harder to test deterministically. At minimum, calling it while no command is current must not throw, and calling it with a matching running command should set the cancel flag and notify the listeners for the file-list case.